The drive-docs code refers to the shared DriveDocsKitLogger under several different names (logger, LOGGER, instance), so the references do not agree and the build breaks. Every caller should use one consistent name, matching the LOG convention that CourseLog already uses.

In RefreshHandler, two catch blocks handle a ClassCastException when the fragment is cast to CloudDiskFragment before calling markFileForEdit. Both log " fragment cast to CloudDiskFragment error" through DriveDocsKitLogger.logger. The logger class declares its single shared instance as instance, not logger. MyDeskAdapter uses yet another name, LOGGER, so none of these references line up. Adding aliases would leave three spellings for one object. I would rather rename the field to LOG, the form CourseLog.LOG already follows, and point every caller at it.

This file only needs the two error calls switched to DriveDocsKitLogger.LOG.error, keeping TAG and the message text as they are. Control flow does not change: the exception is still swallowed after logging. Other callers of the old names probably exist elsewhere and need a project-wide search. The main check is that the project compiles. A test could force the cast failure and assert that the error line is still logged once under TAG.